The generated request handlers, such as PhoneMsgControllerSendMessageToCashierHandler and the MealOrderController handlers, give their onHandle locals Hungarian-style "m" prefixes (mRawRequest, mPath, mConverter, mBodyRequest). That prefix normally marks fields, so it misleads readers. Also, a raw Object named converter sits beside the typed mConverter, which is confusing. The handlers should use plain, consistent local names with no change in behavior, so they read like ordinary Java and are easier to review.

In onHandle the handler reads the "android.context" attribute, the path and the method. It then takes the "http.message.converter" attribute as a raw Object and narrows it to a MessageConverter when it is one. It reads the body only when method.allowBody() is true, calls getPathVariable on the path, and converts the body into MsgToCashierReqData through a TypeWrapper type token when both the converter and the body are non-null. The comments say that a null result becomes BodyMissingException. None of that logic needs to change. The only problem is the naming: "m" prefixes on locals and parameters suggest fields, and the raw attribute is called converter while the typed value is called mConverter.

I'll rename the parameters to request and response and the locals to context, path, method, body and converter. The raw attribute becomes converterAttr so that converter can mean the typed MessageConverter. I'm not changing the redundant null check before instanceof, because this is a rename only. The same template appears in the other handlers, including PushOrderInfo, UpdateOrderInfo, UseMealCode and UpdateDishPrintState, so they get the identical rename to stay consistent. Any remaining uses of the old names further down each method, for example where the controller is invoked, still need a look so nothing is left dangling. For testing, it is enough that the handlers compile and that existing behavior holds: a missing converter or body, or a null conversion result, still ends in BodyMissingException.